Other code in the project expects OrgHomeActivityHelperDelegate to provide three static methods, buildState, createStateArray and createCheckState. Each takes an int, an object and an int key and returns an Array<Any?>. The class has none of them today, so those references cannot resolve. The methods should exist with those exact signatures. Any call to them should fail right away with a clear error, not return an empty or made-up array.

OrgHomeActivityHelperDelegate is a generic class that ends with getItemIdFromHomeTab mapping tabs to ids. It has no companion object, so nothing can call static members on it. The real work of building these state arrays is not in this source tree, so nothing here can produce a correct array. Returning an empty array or null would let callers carry on with wrong state and fail later in a confusing place. I'd rather each method throw immediately. The throw comes from RuntimeStandIn.hiddenClass and carries the qualified method name plus the integer arguments: size, hash or identity, and key. The object argument is left out because it is unclear what it holds or whether it prints usefully.

The methods go in a companion object marked @JvmStatic, so JVM-style static calls find them on the class itself. The companion is not generic, so UserSegmentType does not get in the way. Each body is a throw expression, which has type Nothing and so still satisfies the declared Array<Any?> return. I also need the guard.RuntimeStandIn import, and should check that the name resolves in this module. A test should call each of the three methods and assert that it throws. It should also check that the error names the right method and includes both integer arguments, so a mix-up between the three is caught.